In the pristine loot function, the branch that upgrades a gemstone to a higher rarity uses the local names `item1` and `stack1`. These names say nothing about what the values are, and they sit beside `item` and `stack`, so they are easy to confuse when reading or editing the upgrade path. Rename them to say what they hold. The behaviour must not change.

When the rolled gemstone level differs from the old one and the entity is a Player, the code works out the new Rarity. It takes the matching GemstoneItem from ModItems.GEMSTONES using the original item's gemstone and that rarity, and builds a new ItemStack with the original stack's count. It sends the player a "PRISTINE" message that shows the count and the new stack's display name, then returns the new stack. The names `item1` and `stack1` look like numbered copies of `item` and `stack`. They do not show that these are the upgraded results, which makes it easy to pick the wrong variable, for example putting the original stack's name in the message. I'll rename them to `upgradedItem` and `upgradedStack`.

This is a pure local rename, so I only need to update each use inside this block: the stack construction, the message, and the return. Nothing outside the method can depend on these names. Behaviour must stay exactly the same. The message and the returned stack should still reflect the upgraded gemstone with the original count, and a test on the upgrade path should pin down that the returned stack has the new rarity's item.